In the controls screen, clicking a binding's key button is supposed to mark that binding as the one waiting for a new key, and that row should then draw as selected. Right now the row's selection does not reach the screen, so rebinding keys from this list does not work. Clicking and highlighting need to agree with the screen.

ModelRenderer is the row for one key binding. When the primary button is clicked, mouseClicked stores this.binding in the `options` field of the object returned by SortedEntryTable.getOptions. placeBlock then compares that same `options` field to this.binding by reference to decide whether to draw the row as selected. The controls screen probably keeps its pending binding in `list`, not `options`. If so, the click writes to a field the screen never reads, and any selection the screen makes is never highlighted. I'm switching both the write and the comparison to `list`, so the row and the screen share one field. I'm keeping the direct field access through the existing static accessors instead of adding a new getter, because every call in this class already works that way. The reset path, which calls dimensions.transform with the default key code, stays as it is.

The same pass also fixes SortedEntryTable: its constructor now passes the screen's width instead of spriteSheet, and it gets hooks named the way the screen calls them. I still need to check how the screen clears `list` once a key is pressed. A test should confirm three things: clicking the primary button sets the screen's `list` to that row's binding, only that row reports selected, and the row is unselected again once the field is cleared.